The contract list flows decide whether to hit the network once, when the flow is built, so a flow collected later or collected again reuses a stale rate-limit decision. Every overload should make that decision on each collection and read its contracts through one shared path.

Today the marketing-plan overload and the farm-only getContractsFlow in the repository each build their own networkBoundResource. Each reads its own DAO query: getContractsByMarketingPlanFlow or getContractsFlow(farmId). Each also computes fetchNewDataForInitial from networkCallRateLimitStrategy.shouldFetch under FETCH_CONTRACTS once, when the flow is created. That causes the stale decision. I am moving both overloads onto the shared flow-based helpers, where the rate-limit check happens during collection. The filter there works on assembled List<Contract> rather than on single entities, so narrowing by side, content type or plan happens after assembly.

Once the overloads go through the shared path, nothing in the repository uses these two DAO queries, so I drop them. I keep the four-argument getContractsFlow and the local_contract_id lookup. I still need to check that no other caller relies on the removed queries. Tests should pin that a second collection re-evaluates the rate limit. They should also check that the per-plan and whole-farm results match what the old queries returned, including the per-plan ordering by referenceDate.